The home screen fragment is written against method names that do not match the Fragment, Glide, EventBus, Timber or CoverFlow APIs the project uses: single-letter calls such as m(), n(), l(), a(...) and lifecycle methods named a, d, e, f, g, h, u, v and w. As written it probably does not build, and where it does, its lifecycle hooks may never be called by the framework. The fragment should use the real API names so that it compiles and its setup, receiver registration, tick loop and teardown run at the intended points in the lifecycle.

Today the fragment reaches its host through m(), its resources through n(), its context through l(), strings through a(int), child fragments through p() and arguments through g(Bundle). Its overrides are named a(Bundle), d(Bundle), e(Bundle), f(), g(), h(), u(), v() and w(). What those names are meant to be is unclear, but they are not the names Fragment declares, so either @Override fails to compile or these methods are never called by the framework. The same applies to the Glide chains (a, a, d, a), EventBus.a().a(this), the h.a.a_2.a logging call and the CoverFlow builder's a and b. The comments already state the intent (for example, that the tick loop ends only via removeCallbacks in v(), or that e() always saves true), and that intent reads cleanly against the real names: onPause, onSaveInstanceState, and so on.

So the fix is a faithful rename and nothing more. m() becomes getActivity(), n() getResources(), l() getContext(), a(R.string...) getString, p() getChildFragmentManager(), g(args) setArguments. The lifecycle overrides map by what they do and what the comments say: a to onCreate, d to onActivityCreated, e to onSaveInstanceState, f/g to onStart/onStop (register and unregister of EventBus and the connectivity receiver), h to onDestroyView (presenter detach, unbind), u/v/w to onResume/onPause/onDestroy. For Glide I use load, placeholder, dontAnimate and into; for EventBus getDefault, register and unregister; for logging Timber.d; for CoverFlow pagerMargin and spaceSize. I'm not redesigning anything here. Behaviour such as the always-true "net" flag, the adapter that keeps its first list, and the 3000 ms reposting runnable stays as it is. Mixing a rename with logic changes would make it hard to tell a regression from a fix.

Some calls point outside this file and need a look before I settle them. BitmapUtils is probably exposing getBitmapFromDrawable and addGradient rather than getBitmap and applyGradient, and the view method the base class offers is probably showErrorMessage, not showError. I need to confirm both against BaseFragment and BitmapUtils so that the override and the helpers resolve. Sibling files such as the login and registration fragments have the same kind of naming problem, and they move to setArguments, setHasOptionsMenu and real library names in the same way. They should stay consistent with this one.

On edge cases: the tick runnable already guards getActivity() against null before invalidateOptionsMenu, and refreshTopCard does the same, so detached moments don't crash. Other getActivity() uses (the connectivity dialog, showBuildNumber, setupToolbar's AppCompatActivity cast, registerReceiver in onStart) assume attachment, which holds between onStart and onStop but is worth keeping in mind. The receiver pairing matters more once the names are real. onStart and onStop must each run once per cycle, or unregisterReceiver throws IllegalArgumentException. The same applies to unbind in onDestroyView.

Once the overrides are real, the handler loop actually stops in onPause, which is what the comment claims. A cleanup I don't touch: onResume reloads the avatar but never restarts the tick. Whether the tick resumes elsewhere needs checking, but it is outside this rename.

Tests should pin down that the class compiles against the support Fragment, and that newInstance yields a fragment with a non-null arguments bundle. onSaveInstanceState should store true under "net". Moving through start and stop should register and unregister the connectivity receiver and EventBus exactly once each, with no exception across repeated cycles. After onPause no further tick callbacks should fire. The logged-out and logged-in cards should inflate into mTopContainer only while an activity is attached.